The scoreboard's score mapper no longer builds against the shared game-results model. The score type's cases and fields have new names, the lost case is now `GameScore.Lost`, a game result now carries a local date-time instead of an instant, stored result ids need a plain string form, and leaderboard scores are turned into timeouts through a different call. The mapper should compile against the current model and keep the stored outcome text exactly as it is. Results that are already saved must still read back the same way, and leaderboard entries must keep showing their score and rank.

Today the mapper turns a `GameScore` into stored text and back. It writes `points` for value scores, `[time score]` followed by `millis` for time scores, and "lost" for `LostScore`. It builds a `GameResult` from the dto id via `n0()` and parses `dateTime` with `Instant.parse`. For leaderboard entries it calls `GameTimeoutMapper.toTimeout(it, gameInfo)`. None of that matches the model now: both numeric payloads are named `score`, the lost case is `Lost`, `GameResult` expects a `LocalDateTime`, and the timeout conversion is an extension on the score value.

I'll switch each use site to the new names and keep the text forms the same. The comment over `describeResult` says `parseResult` must read back exactly what it writes, so only the identifiers change. "lost", the `[time score]` marker and the plain integer for value scores all stay. The time payload was already a `Duration` whose text form is what `Duration.parse` reads back, and that holds for the renamed field. For the id I'll use `toHexString()`, which the id object probably offers. For the date I'll move to `LocalDateTime.parse`.

The date is the risky edge. `LocalDateTime.parse` rejects ISO text that ends in "Z" or an offset, which `Instant` text has. I still need to check how `dateTime` gets written into the dto, or older rows may start throwing. Other callers of the old timeout mapper and of the score fields need a look too. Tests should cover a round trip through `describeResult` and `parseResult` for every score kind. They should also cover `toGameResult` on a sample dto's date text, and a leaderboard dto with a null score giving a null timeout.